Every cursor-backed list in the common module (contacts, recent conversations, phone contacts, groups) has its own copy of the same CursorAdapter boilerplate: a newView that inflates a row layout and a bindView that calls findViewById for every child on every bind. The activities also build their own ListView and wire up the loader by hand. This duplication is tiresome to maintain and repeats view lookups as rows scroll. I want these lists to share one cursor-adapter base and one list-activity base. The rows must look and behave exactly as they do now, and the tags on each row must stay the same, because click handlers read them.

Right now ContactAdapter extends the support CursorAdapter and calls super(context, null, 0). Its newView inflates R.layout.res_row_contact, and its bindView reads user_id, name, avatar and the group type from the cursor. It sets three tags on the row view (contact_user_id, contact_user_name, contact_group_type). Then it looks up tv_name, tv_content and iv_avatar with findViewById on every bind. AdvisoryAdapter does the same with a configurable layout id. The two support activities repeat the pattern as anonymous adapters. The cause is plain duplication. No shared base exists for "inflate this layout, cache the children, bind from a cursor".

JavaBeanBaseAdapter already has a ViewHolder with getConvertView and getView(id), and it holds a nested BaseCursorAdapter. So I will have ContactAdapter extend JavaBeanBaseAdapter.BaseCursorAdapter and pass R.layout.res_row_contact to super. I will drop newView and override the protected bindView(ViewHolder, Cursor). I could write another small abstract adapter, but that would just add a third pattern next to the existing holder. The tags must still go on the convert view, since click listeners probably read them from the row and not from a child. So I take holder.getConvertView() and set the tags there as before. The static showAvatar stays in this class because AdvisoryAdapter calls it.

AdvisoryAdapter gets the same treatment. ContactSupportActivity and GroupListSupportActivity move onto BaseListActivity and supply the adapter through cursorLoad. A test should check that a bound row still shows the name, or the user id when the name is empty, and shows "医生" for group type 1 and "患者" otherwise. It should also check that a recycled row gets its tags and texts overwritten rather than keeping stale values.